In CalculatorShareTest, the calculator-opening test helper spells out the fully qualified com.google.gson.JsonObject in its parameter list, while every other Gson type in the file is imported. That makes the signature noisy and inconsistent. It should use the short type name, with no change in behaviour.

The private helper openCalculator takes a row id and a varargs of records typed as com.google.gson.JsonObject. It passes the records to startServing, clicks the view with that id, and returns the latest dialog from ShadowDialog cast to AlertDialog. Gson itself is already imported at the top of the file, so the inline qualified name is just an odd one-off. The plan is to import com.google.gson.JsonObject next to the Gson import and shorten the parameter type.

This is purely cosmetic. Before importing, I should make sure no other JsonObject type is already imported or used in the file, since a clash would force me to keep the qualified name. Other fully qualified uses of JsonObject elsewhere in the file could be simplified too, but that still needs checking. No test has to change. The existing calculator share tests should compile and pass as before, and that is what confirms the signature is unchanged.